The older image-set gallery screen, opened from the host app with only an article id, no longer fits the current portal code. It still calls helpers that have moved or been renamed. It uses the image loader's old disc-cache API. It also hands the Weibo share page loose "data" and "imageSd" extras that the share page no longer reads. The screen should build and run again: fetch the image set, show its pages, count a like on the server, and share to Weibo with a proper article share description. The share should also credit the user's points the way other article shares do.

This activity still reaches for helpers that have moved. The dip conversion goes through `DisplayUtil.dipToPx` with `YokaApplication.getContext()`. Toasts come from the old `util.ToastUtil`. The cached image used for sharing is looked up through `DiscCacheUtils.findInCache` against `getDiscCache()`. The current helpers are `YKUtil.dip2px`, `YKApplication` and `utils.ToastUtil`, and the image loader now spells its cache API `DiskCacheUtils`/`getDiskCache()`. So the first job is to retarget those calls without changing any arithmetic. The gallery spacing of 15dp, the item height of gallery height minus 30dp, the width factor 0.6175772 and the 80dp `SWIPE_MIN_DISTANCE` all stay as they are. `SWIPE_MIN_DISTANCE` is still a static computed at class load from the application context, so `YKApplication.getContext()` has to be ready by the time this class loads. That is probably true, but I want to confirm it.

The bigger mismatch is the Weibo share. Both paths that start `WeiboShareActivity` currently put the raw `Data` under "data" and an image URL under "imageSd". These are the direct path when the user is already logged in and the `onActivityResult` path for request code 1000 after login. I believe the share page in `activity` now reads a single share-parameter object under `EXTRA_KEY_SHARE` and a points action under `EXTRA_KEY_ADD_INTEGRAL`. I still need to look at that class to confirm both keys and that it accepts "ShareArticle" as the action name. Otherwise it would open empty.

I don't want to assemble a share description inline in two places. The WeChat sharing in `WeixinUtil` already needs the same mapping: aid from the id, title, summary, target URL, image URL, and whether it is an image share. So I'll have both Weibo call sites go through `WeixinUtil.getShareParameter(data, imgUrl, isImage)`, and WeChat shares will build the same parameter through the same method. That helper falls back to `data.getImage()` when the image URL is empty. This covers the case the old code handled by only adding "imageSd" when `startAccountImageURL` was non-null.

Edge cases come next. The share extra is still only attached when `data` or `startAccountData` is non-null, because `getShareParameter` dereferences it. The points extra is attached unconditionally, the same way the old code always set "imageSd" in the direct path. On the direct path I pass `netUrl` with `isSaveVisible` as the image flag. After login I pass `startAccountImageURL` and treat it as an image share only when it is non-empty. If `netUrl` is empty, `cachef` stays null and the local share file is not created, the same as before.

Two small compile fixes ride along. The newer `findViewById` is generic, and passing its result straight to `mPop.showAtLocation` can probably become ambiguous between overloads, so I'll cast to `View` there. The import of `DisplayUtil` goes away, and `WeiboShareActivity` is imported from its new package. The screen also leans on `BaseActivity`, `ImageListAdapter` and `WeiboStateUtil` in their current forms. Those supply `mContext`, the top bar, the gesture callbacks, `itemW`/`itemH` on the adapter, and the token-expiry login check. I need to make sure each exposes what this activity uses.

A test should open the activity with an intent holding a `Data` whose id is 201 and a `channelID` of 12. It should wait for the gallery adapter to hold three pages and check that their `content_url`s end in the red, blue and green stub images. It should check that the title reads "精选" and that the bottom bar is visible. Then it should click the like button, expect a "+1" toast in the custom `msg` view, and confirm that exactly one request "196" reached the server. That pins the fetch, rendering and like-count path end to end. Share extras could be asserted separately if the Weibo path needs coverage.